Log messages and string building across the mail code go through a helper called LogMessageBuilder. Today it is imported from several different packages, and its methods go by different names. EmojiUtilities should use the single shared copy so every caller works against one consistent helper.

EmojiUtilities currently imports LogMessageBuilder from common.text.builder.helpers and calls LogMessageBuilder.begin(...) to start the debug message it logs when EMOJI_PATTERN finds a match. Other classes pull the same-named helper from other packages (shared.text.format.builder, common.util.text.format and so on), with entry points called begin, newBuilder, log and build. I'm consolidating on common.util.text.builder.LogMessageBuilder, whose starter is create(...). So here I swap the import and replace begin with create. The chained append(...) and toString() stay as they are, and so does the logged substring between emojiMatcher.start() and end().

I'm not keeping per-package aliases. That would keep the scattered copies alive. A class named LogMessageBuilder also exists in common.app.display.util, and it only converts dp to pixels, so the import must be the exact common.util.text.builder path. A test should check that a string containing emoji still returns true, one without emoji returns false, and the debug line still starts with "the body contains emoji: ".